The app's single Timber-backed logger is called `Logger2`. The name hints at a second or replacement logger, which doesn't exist, and it says nothing about what the class is. Rename it to something that clearly reads as the app's logger. Every caller, including the Firebase listeners, should follow, and logging behaviour must not change.

`UsersListener` logs through `Logger2.error` in two places. One is in `onCancelled`, where the message is prefixed "getUsers: " and followed by the database error text. The other is when `CustomClassMapper` fails to parse a user, and in that case it calls `callback.onError()` and returns. `Logger2` is a Kotlin object wrapping Timber. Its name is the only problem: it reads like a versioned duplicate rather than the app's one logger. I'm renaming the object to `AppLog` rather than adding an alias, because a second name would keep the confusion alive. That means updating every import and call site in the same change, here and in `AdminsListener`, `DiseasesInfoListener`, `TargetUserKidsListener`, `CallbackErrorListener`, `ResultErrorListener` and `VaccinationsResultHandler`. The last one reaches it through `INSTANCE`, so that form needs updating too.

Message strings, prefixes and the order of log-then-`onError` stay exactly as they are. Afterwards I should search the whole project for remaining `Logger2` references, including Kotlin callers that may use the object without `@JvmStatic`. Compilation is the main check. A test could also assert that `onCancelled` still invokes `callback.onError()`.